The request objects for wallet calls are split awkwardly. Most wallet request payloads live in the `domain.bo` package and carry a `BO` suffix, even though they are plain request beans. They sit next to real business objects like the evoke and payment BOs. The card-binding and phone-SMS request types are part of this, and so are several others. They should be moved into the bean package under plain names. Every caller, including the phone authentication presenter, has to move with them so the build stays green. This matters because mixing request beans with business objects makes the domain layer hard to navigate.

Today the phone authentication presenter builds four request objects from the `domain.bo` package, all passed to methods on `getWePayApi()`. `BindCardPhoneSmsBO` takes the bound card phone, `kaptchaId`, `smsCode` and the "FORGETPASSWORD" type, and goes to `authBindCardPhoneSms`. `BindSendSmsBO` takes the phone and goes to `sendBindCardPhoneSms`. `BindCardConfirmBO` takes the bind card id, sms code, year and expiry month, and goes to `bindCardConfirm`. `BindCardSubmitBO` takes phone, bank number, a generated session id, the account number and the allow-credit flag, and goes to `bindCardSubmit`. The phone, bank number, bind card id and allow-credit flag are pulled from `getBiz().getEvoke().getPlusBO().getCurrentPaymentBO()`.

The need is organisational, not behavioural. These classes are request payloads for the wallet HTTP interface. They sit in the same package as real business objects such as `PlusBO` and `CurrentPaymentBO`, and the `BO` suffix hides that difference. The related classes are being relocated into `domain.bean` under names without the suffix: `BindCardConfirm`, `BindCardPhoneSms`, `BindCardSubmit` and `BindSendSms`. That means the `WalletApi` interface and `WePayApi` now expect the new types, so this presenter has to follow.

The change to this file is mechanical. I swap the four imports from `domain.bo` to `domain.bean` and change the four constructor calls to the new class names. Constructor arguments and their order stay exactly as they are, as do the callbacks (`handleAuthPhoneSms`, `handleSendSms` and the failure handlers) and the `handlerLoading(true)` calls. I'm not touching the user-behaviour tracking points. One option is to keep the old `BO` classes as deprecated subclasses or aliases to avoid touching callers. I reject it because the API signatures are switching to the new types outright. Keeping two parallel names for the same payload would bring back the confusion this move is meant to remove.

Not everything in `bo` moves. In the API files, `CheckoutCounterBO`, `PasswordBO`, `ValidatePasswordBO` and the paycode and cert BOs stay in `bo` for now. I must not over-rename. Some of the moved types get new names beyond dropping the suffix: `DeleteCardRequest`, `KaptchaReq`, `IsEncryption`, `QueryBindCardReq` and `UserInfoRequest`. Callers of those need the exact new name, not a guessed one. `CheckPwdPresenter` is one such caller and needs the `DeleteCardRequest` import. It also switches to `ServiceLocator.getBizDispatcher().dispatch(...)`, which I should check is consistent with the rest of the codebase. Other presenters that use any of the moved request types still need a look.

For edge cases, the main risk is serialisation. If the JSON body is built by reflection over field names, renaming the class is harmless, provided the moved classes keep the same field names. Any serialisation annotations or class-name-keyed config, such as keep or proguard rules that reference `domain.bo`, probably need updating. That is worth checking before the move.

For tests, I want checks that each of the four calls still reaches the matching `WePayApi` method with the right values. The SMS auth call should carry the "FORGETPASSWORD" type, the confirm call's month should be `expiryDate.get(Calendar.MONTH) + 1`, or null when there is no expiry date, and the submit call should carry the allow-credit flag. A serialisation test on each moved bean should confirm the JSON body is unchanged.